The bridge classes and their handlers type their reactive values with opaque short names such as ak.j_2, ak.u_2 and al.f_2. These names say nothing about what they are, so the signatures are hard to read and hard to match to the RxJava documentation. I want every such reference in WebAppBridge and the related files spelled with the real RxJava type (Maybe, Single, SingleSubject and so on). Behaviour should not change.

WebAppBridge takes its proxy endpoint as ak.j_2<ProxyEndpoint>. It keeps page config in an al.f_2 built with d0() and maps it through B { it.pageUrl } into an ak.u_2<String>, which observeReady() returns. callMethod sends a notification with an empty id and returns ak.j_2.s(). Going by how these are used elsewhere (onSuccess on the subject, t(...) next to error cases, a single value for the ready signal), j_2 is probably Maybe, u_2 is Single, and f_2 with d0() is SingleSubject.create(). So callMethod gives back Maybe.empty(), and the page-url stream is a Single. I want to rename the types only, not rewrite the operators. That is why calls like .B { } stay as they are here: touching operators would risk changing behaviour in a cleanup step.

This file uses fully qualified names. JsBridge, SystemPermissionsHandler and CalibratorConfigs get imports instead, and the ek.b disposables in JsBridge and CalibratorConfigs become io.reactivex.disposables.Disposable. The WebBridge interface that both bridges implement has to agree on Maybe and Single in callMethod and observeReady, so it probably needs the same edit, and that still needs a look. I also need to check that the operator names still resolve against the real RxJava types. A compile is the main check. A small test should confirm that callMethod completes empty without emitting, and that observeReady emits the page URL once a config is set.